When a user types a non-numeric value into the device HTTP port field in the offline-help screen and confirms, parsing the text throws. The app should treat such input as a no-op, sending no port change, instead of failing.

Today the confirm handler reads the edit text. An empty string falls back to the protocol's default port, 443 when httpsVersion is 1 and 80 otherwise. Any other text goes straight to Integer.parseInt. Letters, stray symbols, or a value beyond int range all raise NumberFormatException. That exception is uncaught here, so it probably escapes the click handler before devReqModifyDeviceHttpPort is ever called. The existing comment already admits this case.

I want to wrap only the parse in a try/catch and return early from the handler on NumberFormatException. Then modifyPortRequestId keeps its previous value and no request goes out. I'm not adding range checks or an error message. The task is limited to making bad text change nothing, and range handling is left to the device request and its error codes.

A test should type "abc" and confirm that no modify-port request is issued and nothing crashes. Empty input should still use 443 or 80, and a valid number should still be sent unchanged.